The socket timeout constant in HttpDownloadQueue is misspelled as SOCKT_TIMEOUT. That makes the download code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled constant names across the app, and download behaviour should not change.

HttpDownloadQueue declares a private static final int SOCKT_TIMEOUT of 30 * 1000, next to CONNECT_TIMEOUT. The download request passes it to mIConnectOperation.setSocketTimeout before adding headers and executing the GET. The only problem is the name. It reads as a typo, and anyone searching for "SOCKET" misses it. I'm renaming it to SOCKET_TIMEOUT and updating the single use at the setSocketTimeout call. The value stays 30 * 1000, so runtime behaviour is identical.

Because the constant is private, the rename can't leak outside this class. I should still do a quick search for any other reference in the file so nothing fails to compile. The same sweep renames misspelled constants elsewhere, such as TIEMOUT and SDCRADSPACE. There too, only identifiers change, not stored string values. Renaming the other way, or adding an alias, would leave the typo in place. No new test is needed beyond the build compiling. Any existing download test should still see a 30-second socket timeout.